The paging screens, such as the medical book list fragment, import the adapter library's load-more base class under the unclear name `com.chad.library.adapter.base.d.a_2`. That name is unreadable and does not match the library's public API. Each custom "load more" footer should build against the library's real `LoadMoreView` type, so the code is clear and compiles against the published library.

MedicalBookFragment enables load-more on bookListAdapter and passes setLoadMoreView an anonymous subclass of `a_2`, imported from `com.chad.library.adapter.base.d`. Its getLayoutId override returns R.layout.quick_view_load_more. The class name says nothing, and it is probably not what the library exports. I'll switch the import to `com.chad.library.adapter.base.loadmore.LoadMoreView` and extend that in the anonymous class. The override bodies stay as they are, assuming the real class declares the same abstract methods. I should check the other overrides in this block against the library's signatures.

The same pattern appears in several other fragments and activities: CategoryBookListActivity, MedicalBookSearchActivity, AuditChildFragment, OrderSearchActivity and others. They all change together so nothing still refers to the old package. Two of those activities also use EventBus through opaque names, `c.a().a(...)` and `@Subscribe(a = ...)`. Those become EventBus.getDefault() register, unregister and post, plus `threadMode`, and register and unregister must stay paired. A build passing, plus a manual scroll to confirm the custom footer still shows, is the practical check.